The logger type is named Log2 everywhere in the codebase: AdUnitMediator, AdContainer, NetworkStatus, TaskFactory and many other classes. The "2" suffix is unclear and reads like a leftover. Callers should refer to the logger simply as Log, so the name is clean and consistent across the project.

Right now AdUnitMediator, like AdContainer, NetworkStatus, TaskFactory, IdleServiceFactory and the rest, imports com.zenrolio.foundation.util.logging.Log2 and declares its static logger field with that type. Each field is still built through LogFactory.createLogger with a tag string and App.logLevel. The goal is a pure type rename to Log in the same package, with no change in behaviour. Field names (log, LOG, logger), tags and log levels stay exactly as they are, and LogFactory.createLogger keeps its arguments. It probably needs to return the renamed type.

I'd rather rename the type itself and update every import than add a Log subtype or alias next to Log2. Keeping both names would leave two ways to say the same thing. The rename has a cost: every file that imports Log2 has to change together, or the build breaks. EnhancedRelativeLayout already imports com.zenrolio.foundation.logging.Logger, so a short name like Log could clash with other imports. android.util.Log is the main one to watch, so I still need to check files that use it. The compile itself is the test. After that, a quick check that a log call still reaches logcat under its tag at App.logLevel is enough.